The launcher's update screen and update service lean on in-house helper classes with unclear names instead of the standard AndroidX, Kotlin and Volley APIs. The service's status text comes from an opaque lookup. I want plain, readable status names and standard dependencies so the launcher can run under Robolectric against a local server.

Today UpdateActivity extends CompatActivity, whose purpose is unclear, so I am moving it to AndroidX's AppCompatActivity. UpdateService turns its numeric statusCode into the "status" string with b_2.h. In updateStatusCode it treats an empty result as "unknown code, send nothing". Nobody can tell from the code which names clients actually receive. I am putting those names in an enum nested in UpdateActivity, beside the existing status enum, and sending them with name(). The code equals the ordinal plus one, so Undefined is code 1. The empty-string check becomes a range check, 1 through values().length. Because clients match on names, renaming a constant would break them, and the comment should warn about that.

One edge case: the handler's status reply indexes statusCode - 1 with no range check. If statusCode is still outside the range when that request arrives, it probably throws, so I need to check how it is initialised. While I am in that file I am also switching IntrinsicsKt to Intrinsics and fixing the stringPlus argument order in the log line. A test should pin down three things: each code from 1 to 6 maps to its name, codes outside that range send nothing, and repeating the current code sends nothing.